The profile detail screen misbehaves in two places. At the highest grade there is no next grade. The progress label then reads "/0", and the bar computes a percentage by dividing against a meaningless range. It should instead say that 0 more growth points are needed and show the user's own experience as the maximum.

Picking an avatar from the gallery has two problems of its own. It opens the internal image store rather than the external one, which holds the user's photos. It also crashes when the picked image's provider gives back no file path. In that case it should show "选择图片失败" instead.

In MineDetailActivity the grade display writes "/" plus nextGradeMaxExp. It then divides aboveExp by nextGradeMaxExp minus curGradeMaxExp. When the user is at the top grade, nothing sets nextGradeMaxExp, so the label shows "/0". The percentage is computed against a zero or negative range, which yields a bogus position or infinity/NaN. MyVipActivity has the same block, with a comment admitting the range goes non-positive, so I'll fix both the same way. When nextGradeMaxExp is not positive, the label shows curExp and the in-grade percentage is 0. The bar then sits at the current (last) grade position, which reads as full. I prefer this to inventing a synthetic next threshold, because it keeps the existing math untouched for every other grade.

For the avatar, the gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. User photos live under EXTERNAL_CONTENT_URI, so I'll switch it. In onActivityResult, getRealFilePath can return null for a content URI whose provider has no data column. The code then calls lastIndexOf on null and crashes. A null check that alerts "选择图片失败" and returns is enough. There is nothing useful to upload without a path.

Tests in MineTest should pin this down. Set exp to "5300" and grade "10" (probably the top grade in the fixture), then expect "距离下个等级还需0成长值" and "/5300". The avatar helper should assert the pick intent's data is null for the camera and EXTERNAL_CONTENT_URI for the gallery. A result with a bare media URI should produce the failure toast rather than an exception. Related profile work in MyAccountActivity, with tvCity being refreshed after a "pca" save, touches nearby code. The test for it still needs checking, but it is independent of these fixes.